The fake-drag helper for ViewPager2 lives in our own package, but it reaches into ViewPager2 internals that are package-private. It imports ViewPager2's internal scroll event adapter and calls the pager's snapToPage, neither of which we can see from outside the androidx package. Its drag methods are also annotated with an annotation that is not a standard androidx one. As a result, the helper does not compile against the public library. It needs to build using only public APIs, and it should still settle on the nearest page when ending a fake drag does not start a fling.

Right now FakeDragHelper imports androidx.viewpager2.widget.ScrollEventAdapter and calls viewPager.snapToPage() from endFakeDrag when recyclerView.fling(...) returns false. Both are package-private in ViewPager2, so this only compiles if the class sits inside that package, and ours is in unnamed. beginFakeDrag, endFakeDrag and fakeDragBy also carry @UiThreadOnly, which should be androidx.annotation.UiThread. Our own ScrollEventAdapter now sits in this package and tracks idle, dragging and settling through notifyBeginFakeDrag and notifyEndFakeDrag. Dropping the androidx import therefore resolves the name to that class. Its isDragging and isFakeDragging match what the helper already calls, so probably nothing else in the helper needs to change for it. I should still check that the place that constructs the helper passes it our adapter.

For snapping, I can't call ViewPager2's method, but the pager attaches a SnapHelper to its RecyclerView as the on-fling listener. I'll add a public snapToPage on the helper that reads recyclerView.getOnFlingListener(). If that listener is not a SnapHelper, it returns and does nothing. Otherwise it asks findSnapView for the view under the layout manager and then calls calculateDistanceToFinalSnap. It smooth-scrolls only when either component of the distance is nonzero. A null snap view, which can happen with an empty adapter, just skips the scroll. I prefer this to reflection on the private method, which would be fragile across library versions.

A test should end a fake drag with near-zero velocity so the fling is refused, and check that the pager settles on the nearest page. It should also check that a drag ending exactly on a page boundary issues no scroll. Another case worth pinning down is that snapToPage is a no-op when no SnapHelper is attached.